The view injectors look up required views through an opaque `finder.a(...)` call. Nobody reading them can tell what it does. The lookups should go through a clearly named required-view method, so that binding code across fragments and adapters is understandable and consistent.

In SocialButtonsFragment's injector, `inject` fills allButtonsContainer, someButtonsContainer and rootContainer. Each one calls `finder.a(source, id, "field '...'")` and casts the result to ViewGroup. The name `a` says nothing about behaviour. The description string passed alongside suggests the call is a required lookup that reports the missing field by name, but that needs a look at Finder itself. The fix is to call `findRequiredView` with the same arguments, same casts and same description strings. Renaming only at the call sites keeps the behaviour as it is, and that is better than wrapping `a` in a new helper.

The same rename has to happen in every other injector that calls `finder.a`. That includes DocumentsAdapter, TagsAdapter, AdsGalleryFragment, PhotoDetailsFragment and ExhibitorsFragment, plus the method-binding ones for NewsQueryFragment and TwitterQueryFragment. Finder has to expose `findRequiredView` with the matching signature. A test should check that each field still binds to the right id and type, and that a missing view still fails with its field description.